The editor cannot yet show its unlock-preset dialog, and it cannot draw the app's shared top bar through this helper class. The callers need two entry points. One opens the unlock dialog, which lets the user watch a rewarded ad to unlock a preset. The other renders the standard top bar. Without them, the editor screen has no dialog and no header, and it cannot be composed.

This class is a thin forwarding layer, and T already just calls ComposeHelpers.logError. The editor screen needs two more entries here. The unlock dialog needs two view models. The screen supplies the UnLockPresetDialogViewModel, but the RewardPresetViewModel has to be resolved from the composition. So I look up the ViewModelStoreOwner with i2.b_2.a on the composer and throw an IllegalStateException if none is provided. That mirrors the usual LocalViewModelStoreOwner error. I then get the reward model through standin.compose.ViewModels.get with null key, factory and extras. After that I hand both models to ComposeHelpers.rewardUnlockDialog, which drives BaseDialog and reads the reward ad's load state. That keeps the dialog logic in one place rather than duplicating it here.

The top bar is a straight pass-through to app.ui.components.TopBarKt.TopBar, keeping the argument order: modifier, navigation item, title, color as long, elevation, title style, actions, composer, changed and defaults. Callers probably pass the packed color and the defaults bitmask, so I must not reorder or reinterpret them. A test should check two things. First, a missing store owner throws. Second, the reward model resolved from the owner is the same instance the dialog receives.